FinalTestFragment has several spots where a value goes into a local variable only to be returned or passed on at once. This happens in the question-count label, the max button width calculation, the screen dp-width helper, dpToPx, and the answer-check helper. The extra locals add noise, make a large fragment harder to read, and trip the IDE's "redundant local variable" inspection. The wanted outcome is the same behaviour with these throwaway variables gone, so the code reads more directly and the warnings clear.

Right now count1 is built only to be handed to questionsNumberTextView.setText. maxWidth, dpWidth and px are each computed and then returned on the next line. textCheck holds text.toString() only to be lowercased in the TextUtils.equals call inside checkCorrection. None of these locals is read twice, changed, or needed for debugging clarity, so each can be inlined into its single use. Behaviour stays the same. The expressions are identical, and the casts and arithmetic order do not change: the int cast in dpToPx still wraps the density product, and the float division in the dp-width helper is still widthPixels over density. Evaluation order is also unchanged because each local was evaluated just before its single use.

I am choosing plain inlining over bigger cleanups the code hints at. The width helper's unused-looking DisplayMetrics plumbing could go, and dpToPx could move to a shared utility, but that widens the scope and could touch callers. I am keeping this to a pure, local readability pass. The null check on verb in checkCorrection stays ahead of the use, so inlining text.toString() does not add a new null path for verb. text itself was already dereferenced before, so nothing new there either.

Nothing else has to change, since every edited method keeps its signature. No new test is strictly needed. If coverage exists, it should pin down that checkCorrection is still case-insensitive for both big and small verb parts and returns false for a null verb. It should also check that dpToPx still truncates toward zero.